The loyalty use case still exposes the promo list and the selected promo index as Java-style getter functions, while the view interface and its callers now read such values as Kotlin properties. This keeps it out of line with its interface and callers. It should expose both as read-only properties with unchanged values.

Right now `LoyaltyManagementUseCase` overrides `getPromosCount()`, which returns `selectedIndex` as its doc comment says, and `getPromoList()`, which returns `cards`. `getSegmentConditions` reads both through those getters. The view model is moving to property access such as `loyaltyManagementUseCase.promoList`, like `promoBannersUseCase.merchantsData` and `authManagementUseCase.dataLiveData`. So the interface this class implements probably now declares `promoList` and `promosCount` as vals, and the function overrides no longer match it.

I'll use overriding vals with custom getters rather than initialised vals. An initialised val would capture `cards` and `selectedIndex` once at construction and go stale after `selectPromo` or a load. The getter form reads the current field on every access. The inferred type of `promoList` comes from `cards` and has to match the interface type, which I should confirm. `getSegmentConditions` keeps its behaviour: if cards is null, nothing is requested, and an index outside the list still throws from `List.get`. Any other callers of the old getters still need a look.

A test should check that `promosCount` is 0 before `selectPromo` and then follows the selected index. It should also check that `promoList` is null until cards load and reflects later loads.